The debounced tag search helper no longer builds against TagViewModel because it still uses the view model's old member names and search entry point. It needs to work again with the same behaviour: under 3 characters no search runs, an empty query clears the suggestions, and longer queries are fetched after a 300 ms pause.

DebouncedQueryCoroutine first cancels the previous search job and resets the loading flag and error. For queries shorter than 3 characters it returns early, clearing the list only when the query is empty. Otherwise it waits 300 ms, so a newer query arriving through collectLatest can cancel it, and then fetches. It reaches into TagViewModel through searchJob, loading, error, tagList and fetchTags, but TagViewModel now exposes job, errorState and related state fields. It also has a search entry point that takes the view model as an explicit parameter and calls errorState.setValue(null) before launching SearchTagsCoroutine. I point the helper at job, loadingState, errorState and suggestionsState, and call TagViewModel.startSearch(this, query) instead of fetchTags. The empty list gets an explicit emptyList<Any>() type argument, probably because suggestionsState is typed loosely on the Java side and Kotlin cannot infer the element type.

I change only the member names and keep the logic. Clearing errorState here and again in startSearch is redundant but harmless. The other callers of the old names still need a check. Tests should cover lengths 0, 2 and 3: empty clears the suggestions, 2 leaves them alone, and 3 searches only after 300 ms. They should also confirm that a newer query cancels a pending search during the delay.